The DAO implementations build and run their replicate-on-new-node and replicate-on-change statements through a dedicated replicate helper. That helper is separate from the shared path every other DAO statement uses. Replication statements should be built and executed through the common DAO query machinery, the same way across all entity DAOs.

Right now each DAO constructor, including the one for DiscussionPost, calls ReplicateQueries.onNewNode(__db, TABLE_ID, null) and ReplicateQueries.onChange(__db, TABLE_ID, lastChangedByColumn, null). The replicate methods then run those statements through ReplicateQueries.execute, passing newNodeId or null. That helper both builds the SQL and handles the bindings, so replication is a special case next to the other prepared statements. I want the SQL text to come from ReplicateSql and the statement to come from DaoQueries.statement. For DiscussionPost the SQL is onAnyNewNode(TABLE_ID, null, true) and onChange(TABLE_ID, null, null, true). I don't know exactly what the trailing true flag does and still need to check it in ReplicateSql.

The binding is the edge case to watch. The new-node SQL probably references the node id twice, so the execute call must bind newNodeId twice. The on-change statement binds nothing. Every generated DAO has to change together. That includes Chat, ChatMember, Verb, Comments, State and CourseDiscussion, where the last-changed-by column such as "verbLastChangedBy" or "commentsLCB" must carry through. A test should check that replication inserts the expected rows for a new node and on change, just as before.